After the activity hosting a single fragment is recreated, for example on rotation or after process death, its reference to the hosted fragment stays null. Anything that relies on that reference then stops working, even though the fragment is on screen. The reference should point to the restored fragment again.

In onActivityCreated, when savedInstanceState is null, the activity builds the fragment through addActivityIntentData, which probably also assigns mFragment. It then replaces the appRoot container with that fragment if it is not already added. When there is saved state, nothing happens at all. The fragment manager restores the fragment into the container by itself, but mFragment is never set on the new activity instance. Any code that reads mFragment, such as back handling or result forwarding, probably sees null after recreation.

I'll add an else branch that looks the fragment up with supportFragmentManager.findFragmentById on mViewBinding.appRoot.id. This reuses the instance the manager already restored. Calling addActivityIntentData again would build a second fragment that is not attached. The lookup can still return null if nothing was restored, so callers of mFragment need to keep handling null; that still needs a look. A test should recreate the activity and check that mFragment is the same instance as the fragment in the container.